AnimationEndListener is hard to read. Its field holding the LinearIndeterminateAnimator is called `indicator`, which reads as `indicator.indicator` at the callback site. It also notifies the end callback through an opaque method `a`. Both should carry clear names that say what they are, matching the naming used across the animator classes.

AnimationEndListener keeps a reference to a LinearIndeterminateAnimator in a field named `indicator`. When the end animation finishes, it calls cancelAnimation on that animator. If animationCallback is non-null, it then passes the animator's own `indicator` to `animationCallback.a(...)`. So the field name collides with the animator's own `indicator` member, and `a` says nothing about which callback event fires. I'm renaming the field and constructor parameter to `animator`, and calling `onAnimationEnd` instead of `a`. That fits the wider move: LinearColorCycleAnimator's registerAnimationCallback now takes an Animatable2Compat.AnimationCallback, and CycleRepeatListener gets the same field rename.

Behaviour stays the same. The null check on animationCallback is kept, and cancelAnimation still runs before the callback. What still needs a look is that LinearIndeterminateAnimator's animationCallback field is actually typed as a callback with `onAnimationEnd` taking the indicator; otherwise this won't compile. A test should check that ending the end animation cancels the main loop, and notifies a registered callback once with the indicator. It should also check that nothing is thrown when no callback is registered.